Tapping a photo in the media picker needs to reliably open the crop screen for the chosen photo. Right now the tap travels through a separate fragment handler instead of the fragment's own per-photo click logic. Tapping a photo should open cropping using the photo's file path.

Today, id 0 in ItemClickHandler casts the target to PickMediaFragment and calls onPhotoItemClick with the raw adapter, view and position. The fragment already has onItemClick(photo: PhotoFile), which calls handleResult(null) when there is no context, and otherwise pushes CropPickMediaFragment through a BackPressListener. That method is private, though, so the shared handler can't reach it. I'll make it non-private and have the handler pull adapter.data[position], cast it to PhotoFile and pass it in. The handler then stays a thin dispatcher and the fragment keeps the crop logic, so the selection logic isn't split across two methods.

In the same pass, the crop is created from photo.path instead of photo.uri, so CropPickMediaFragment.create needs a look to confirm it accepts a path. The cast assumes the picker adapter only holds PhotoFile items, and a mixed adapter would throw here. The old onPhotoItemClick probably becomes unused and needs a check. A test should confirm that tapping position N opens the crop for the PhotoFile at N, using its path.